On the deposit form, tapping the payment currency card does nothing, so users cannot pick which currency to pay in. The card should open the currency choice sheet, and the picked currency should come back to the form and offer that currency's payment methods.

Right now DepositRoute passes an empty lambda for the currency card, because the currency choice's view model is not in the graph. DepositCurrencyViewModel is abstract, with abstract query, group and search handlers, and ViewModelKeys binds no key for it, so ViewModelFactory has no assisted factory to create it. To wire it in, I make the view model concrete: one group holding every currency, search matching currency codes with case ignored, and clicks mapped back to the index in the route's full list rather than the filtered index. That mapping matters once a query narrows the shown list.

Alongside this I register the key here, matching the neighbouring assisted entries. The ServiceFactory provider and the ViewModelFactory map entry must use that key, and DepositRoute has to listen for IndexSelectedResult. A test should check that picking from a filtered list returns the original index and that an out-of-range click sends nothing.